Replies whose XML is indented or has line breaks between elements cannot be read: a logon reply with whitespace inside Console fails to parse. A message reply with whitespace inside Add yields bogus extra responses. Both should parse exactly as their compact forms do. Also, an event created with no state should not report itself as a state event.

In ResponseBody, the loop over the children of Add turns every child node into a SoapResponse, whitespace text nodes included. So indentation produces junk entries, and the real response may not be the first entity. The Console loop casts each child straight to Element to read its tag name, so any text node there makes the cast fail. I could strip whitespace from the input before parsing, but that would touch message text too. The null check on the new SoapResponse never filters anything, since the object is always freshly made. Checking the node type and skipping anything that is not an element is the narrow fix. It also covers comments.

The test should take the serialized output of ResponseLogonEM and ResponseMsg and put newlines and indentation after Console, after the closing ID, and after Add. It should then check that the console ID still reads "7" and that the first entity is the SoapResponse with code 5. The test should also assert that a bare new Event() is not a state event. I still need to look at whether isStateEvent currently handles a missing state.